The order-list screen's onResume fetches orders through a callback whose name, BuyModelCallback, says nothing about which response it handles. It also wraps the enqueue argument in nested let blocks with a stale comment and copies locals for no reason. The class and call site should read clearly without changing any behaviour, matching a cleanup underway across the app.

In onResume I read the access token, and when it is non-null I call buyOrderList(accessToken, status) and enqueue a callback. That callback comes out of buyModel.let { OrderListCallback(viewModel).let { it1 -> BuyModelCallback(it, it1) } }. The nesting only builds two objects, so a plain constructor call says the same thing. The local copies of buyModel and this.status add nothing either, since status can be read directly. BuyModelCallback extends ResponseCallback<OrderListResponseEntity> and passes only the ApiCallback to super. Its name describes the model it takes, not the order-list response it handles, so I'm renaming it BuyOrderListCallback.

The class file moves with the rename. I also need to search for other callers of BuyModelCallback and update them. The constructor signature stays the same, so each call passes the same arguments as before. No test checks behaviour here; building the project confirms no reference is left unresolved.